On a person's profile screen, tapping the bottom "teams" button loads that user's posts, but the posts tab is not highlighted and the tab state is not updated. Paging can continue from an old page, and posts pile onto earlier entries instead of replacing them. The list should show a fresh first page under a selected posts tab.

When the bottom_teams button is clicked with the network available, the handler starts a TaPostsTask with mode 0 against taThreadsUrl with page "1". It leaves postsPage, currentTab and the tab highlight as they were. So the UI can still show another tab as selected, and later paging reads a stale postsPage and fetches the wrong page. In the mode 0 result branch, postsList.addAll(tagPosts) appends to whatever is already in the list. Reloading therefore duplicates posts, or mixes in items from an earlier load.

I want the click to behave like switching to the posts tab. It should reset postsPage to 1, call highlightTab(R.id.space_posts_tab) and set currentTab = TAB_POSTS before the task runs. I'm putting the list reset in the mode 0 branch, so postsList is cleared before addAll, and not in the click handler. That way any first-page load starts clean, while other modes keep appending for pagination. A test should tap the button twice and check the list holds only one page's posts, with the posts tab selected.